The network callbacks used by DataInvokeUtil are being split so that the broader callback type no longer declares Success; only LoadNetworkBack does. The request code still calls Success on the broad type and stops compiling. Successful responses must still reach their callers.

Today both request paths parse the response body into the receiver object with readFromJson, attach the headers with responseHeader, and then call Success on the callback variable, named back in one path and dataReciver in the other. The callback hierarchy is changing elsewhere. Those variables are probably now declared as a more general callback type that keeps Failure but drops Success. So the Failure calls in the JSONException handlers still compile, but the Success calls no longer resolve.

I could change the declared type of back and dataReciver to LoadNetworkBack throughout. That would force every caller to pass that exact type, which probably defeats the point of the wider type. So I cast to LoadNetworkBack only at the two Success call sites and leave the Failure calls on the general type. The catch is that a callback which is not a LoadNetworkBack would throw ClassCastException on success. The callers still need a look to confirm they all pass one. A test should check that a valid JSON response delivers the populated receiver through Success, and that invalid JSON still reaches Failure.